Many Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, retry, then assert with a message. The copies differ only in round count and failure text. The loop should live in one shared place so fixes apply everywhere and the copies stop drifting.

Right now HomeCategoryMenuTest's private await loops up to 500 times while the condition is false. Each round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, then asserts "timed out" on a final check. FeedsPageTest, LoginDialogTest, RedEnvelopeTest, LottieServiceTest and the favorite tests each hold the same body, with 300, 500, 1500 or 3000 rounds and "timed out", "no answer" or "not reached" as the message. I'll move it into one helper class in com.tencent.submarine.host that takes the round count and the message as arguments. That keeps each test's current budget and message exactly.

I'm keeping each test's small await(BooleanSupplier) wrapper as a one-line delegation rather than rewriting call sites. That keeps the churn low. Each test now needs to import the helper. Its imports of shadowOf, Looper and assertTrue may no longer be used there and probably should be checked. Behavior should not change: the condition is checked before each round and once more in the final assertion, and the 10 ms sleep stays. The existing tests themselves will pin this down by still passing.